When an SSH session drops and reconnecting also fails, the error SshRemoteSession reports hides the real reason. Users see the original channel error, or no cause at all after a failed second attempt. The reconnect failure itself should be the reported cause so that connection problems can be diagnosed.

In SshRemoteSession, a channel failure makes the code try to recreate the session with createSession(null). If that throws a JSchException, the catch block wraps the outer exception `e`, which is the first channel error, and drops `recreateError`. The code comment even says so. The second-attempt path builds an SshTransportException with only a message, so any exception there, including an IOException, is lost. The fix is to pass `recreateError` as the cause in the first case and the caught exception in the second. I am keeping the messages and the exception type as they are, so callers that catch SshTransportException behave the same. Only getCause() changes.

For the test I start an SshTestServer, build a session from its credentials, and close the server before the first exec. The exec should then fail, and the reconnect should fail too. I assert that the thrown SshTransportException has a JSchException as its cause. That is the reconnect error, not the channel error the old code passed. The exact path depends on how the first failure surfaces, so the assertion is probably enough without checking the message text.